Every backend request from the offers list screen still goes out over plain HTTP. That covers the online coupons list, local deals, the generic filters and the search suggestions. The API hosts are meant to be reached over HTTPS, and newer Android releases probably refuse cleartext traffic by default. If that is so, these lists can fail to load and arrive empty. Please have the screen make all its requests over HTTPS, on both the first load and "load more", with the paths and query parameters exactly as they are today. The other screens that call the same backends need the same treatment.

Each request in this activity builds its URL by string concatenation, starting from a literal that begins with "http://". There are six such URLs. The first load and the "load more" path each build their own coupons URL when offerType is "online" and their own localDeals URL otherwise. The genericFilters URL is fetched only while isFilterLoaded is true. The megasuggest URL serves the search tag. The filter and megasuggest URLs go through jsonParser.getJSONFromUrl, and the filter URL is not logged first. Because the scheme is hard-coded in every literal, nothing upstream can switch it.

The repeated prefix invites a shared base-URL constant. I am not doing that here. The hosts differ across the app: several API hosts, a sandbox host, a movie data host and a showtimes host. Pulling them together is a larger restructuring that deserves its own change. Changing only the scheme in each literal keeps the change small and leaves every path segment, query parameter and encoding call exactly as it is.

The main edge case is consistency between the two copies of each URL. If the first load uses HTTPS but the "load more" path still uses HTTP, pagination would break on devices that block cleartext. So both copies of both branches have to move together. The filter URL runs only while isFilterLoaded is true, so it is easy to miss. It also needs the new scheme. The logged URLs will now show HTTPS, which is harmless.

Beyond this file, the same scheme change is needed in the chat list, chat search, address, generic search, movie search and recent search screens. I should search the whole project for any remaining "http://" literals. I also need to check that getJSONFromUrl and whatever HTTP client sits behind it handle HTTPS and follow no redirect back to HTTP. A useful test builds each URL for sample inputs. It should assert that every URL starts with the HTTPS scheme and that the remainder matches the current output exactly. It should cover the online and local branches, page counts above one, and a search tag that needs encoding.